When you go home and come back, the app-open ad check ignores what the screens report. While a collage screen is open, or an interstitial is showing, it still asks for an app-open ad. That ad can land on top of an interstitial or interrupt collage editing. The return-from-home check should honour the suppression state that the activities actually set.

Right now onMoveToForeground, on the process-level ON_START, checks isHomeClicked, INTER_AD_SHOWN and SHOW_OPENAD. The last two resolve to fields this class can reach without a qualifier, probably its own statics or a static import. The activities, though, write their state into AppUtils in com.syravia.android.utils. secondActivity, for example, sets AppUtils.SHOW_OPENAD false as it opens. The check reads one copy and the screens write another, so it never sees a collage or an interstitial and asks for the ad anyway. I'm qualifying both reads, and the debug log, with AppUtils so there is a single source of truth. Any leftover unqualified fields here still need a look, so nothing keeps writing to a dead copy.

Because these flags are static and live across Robolectric tests, AppTest has to reset them before and after each test: no home press, INTER_AD_SHOWN false, SHOW_OPENAD true. The tests should pin three cases. A normal home-and-return from OpenActivity asks for exactly one OPEN_AD. A return while secondActivity is open asks for none. A return with SHOW_OPENAD true but INTER_AD_SHOWN true also asks for none.